The custom gesture screen no longer builds against the reworked framework. The old global feature switch and the old gesture-data listener that it relies on have been replaced elsewhere, so it needs to follow the same replacements the other gesture and launcher classes now use. While making this fix, I also want gesture previews to replay at the speed the user drew them, not at an arbitrary fixed rate. A preview that plays much faster or slower than the drawing looks wrong. Shortcut selection must keep returning the same names and values as before.

Right now MyGesture implements GestureDataListener from the manager package. Its onDataChanged calls loadGestures only when the screen is not yet initialized. When a shortcut comes back through onActivityResult, it checks FeatureSwitch.isEnabled() to choose between the sence_gesture_nextshortcut arrays and the gesture_goshortcut arrays. It then reads a name and a value at click_position. The other classes that used FeatureSwitch, GestureUtils among them, now call ModelFlags.getModel() in its place. The gesture listener has moved into the logic package as GestureLoadListener, whose callback is onGesturesLoaded. MyGesture has to follow both changes or it will not compile.

I am swapping the check without changing anything else. The value array and the name array have to be picked by the same condition, because they are read at the same index and must stay parallel. GestureUtils already uses exactly this form, so matching it keeps the two pickers consistent. The renamed callback keeps the same body, the initialized guard around loadGestures. I still need to check that DiyGestureManager actually registers and calls this listener under the new interface. If it does not, the screen would never load its gestures.

For the preview speed, I want one delay per drawn point. For each stroke, I take the span from the first timestamp to the last. I skip strokes whose timestamps are null or have only one entry, so they add no time. Points are counted as points.length / 2, which assumes the array holds x and y pairs; I should confirm that on GestureStroke. The total time is then divided by the total number of points. A stroke with no usable timestamps still adds to the point count, which lowers the average delay. I accept that. With no points at all, the method returns 0 so it never divides by zero. The division is on longs, so any fraction of a millisecond is dropped.

A test should check these cases. An empty list gives 0. A stroke with timestamps 100 and 400 and six coordinates, so three points, gives 100. Adding a stroke with null timestamps and some points lowers that result. A single-timestamp stroke adds no time.